Several of our UI test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, counting a list's rows, and flattening a list row into its visible texts joined by " | ". The copies have drifted. One skips hidden containers, another only skips hidden text fields, and the payment tests read rows from a text report instead of the row views. I want a single shared version of these helpers in the common test base, so that every test reads screens the same way and a fix only has to be made once.

In the clinical jobs tests there are four private helpers at the bottom of the class. text(id) casts view(id) to a TextView and returns its text. rows(id) walks either a RecyclerView or an AdapterView and returns a List<String>, one entry per row. Each entry is built by joined, which calls collect. collect stops at any view that is not VISIBLE, takes the text of a non-empty TextView, and otherwise recurses into a ViewGroup's children. The registration, core, payment and staff test classes carry their own versions of text, rows and rowText, and these are not quite the same.

I am moving text, rows, rowText and joined into AppTestBase as protected helpers. joined gets a private recursive collector that keeps the clinical version's rule: check visibility first, so a hidden ViewGroup hides everything inside it. Once the base has these, the clinical class has to drop its own text, joined and collect. Keeping them would shadow the shared versions or clash with them. The TextView import then goes unused. ViewGroup and ArrayList are still needed, because the list helper casts to ViewGroup and builds an ArrayList.

The catch is rows. The base version returns an int count, which is what the staff and payment tests already expect. The clinical rows returns a List<String> of all row texts and also handles RecyclerView. A private rows(String) in the subclass with a different return type cannot sit next to a protected rows(String) in the base, so one of them has to be renamed. I am keeping the base name for the count, since more callers use it that way, and renaming the clinical helper to rowTexts. It stays private for now because only this class needs whole-list snapshots that include RecyclerView. A caller that only needs the size, like the room list check against 18 or the empty-session checks against 0, keeps calling rowTexts(...).size(). Switching those to rows would change which views they accept, because the base rows casts to AdapterView. I do not want to change that in a rename.

The other classes lose their copies in the same pass. Registration's old texts helper checked visibility only on the TextView itself. It could still descend into an invisible ViewGroup and pick up text from a child that is itself marked VISIBLE. The base collector skips that whole subtree, so any registration assertion that relied on text inside a hidden container needs a look. Payment's rowText parsed a text report and stripped a leading index. Now it renders the row through the adapter's getView. Payment rows that mix images with text, or whose report layout differed from the view tree, probably deserve a check too.

For the clinical file, the joining rule itself stays the same. Every expected string there stays as it is, including the " | "-separated rows, the mark list, the news and medicine lists, and the empty-list sizes. A rename that changes no behaviour should leave every assertion unchanged.

The existing assertions are the test. The whole-list strings for lst_m06_i12_mark_list and lst_m12i01_healthlist, and the visits list containing the exact call-number rows, together pin down that the shared joined gives the same output as the old local copy. The staff and payment classes pin down the base rowText and the int rows.